Nothing checks that the Slides entry in a presentation's secondary menu actually opens the slides for that presentation's speaker. Wanted: a test showing that tapping it starts the slide downloader with the right speaker selected. Without it, that path can regress unnoticed.

The slides tests currently cover the slide list and the slide show, but not the step where a user taps the slides item in the presentation details screen. For that item to appear at all, the sample event needs a presentation menu config whose buttons include a slides entry with action 48. The sample rows do not set one today, so I will give them that JSON. The test also needs speakers stored the way the speakers feed stores them, with the harvester id as the id. ScheduleScreensTest and ScheduleSyncTaskTest each carry their own private presenter helper for 501 and 502. The sync test's copy never sets the hid. Rather than add a third copy, I will move one shared version into SampleEventRows that sets both the id and the hid, and point both tests at it.

The new test stores the speakers and downloads data set 12. It loads the slide list for "13001" and deletes presentation 3001's downloads so that the tap has to go through the downloader. It then opens PresentationDisplayActivity for 3001 and asserts that secondary_menu_icons holds exactly one child. After clicking that child, it checks that the next started activity is SlideDownloader and that selectedSpeakerIDExtra is 501. The point is that the speaker passed along is the numeric harvester id, not some other key.